The receipt data fields have names that don't match what they hold. For example, `dateValue` holds the "Date" caption while `dateTimeLabel` holds the formatted date, and `taxLabelSuffix`/`customerCopyText` are really the clerk caption and username. Because of this, every printer (Star, Pax, the shareable text receipt and others) reads like it pairs the wrong things, and a genuine mix-up would be hard to spot. Please give each receipt field a name that matches its content, as matching label/value pairs, and update the printers. Printed receipts must come out exactly as they do today.

In `StarReceiptPrinter`, each `printJustifiedPair` call takes a left string and a right string, nearly all from `ReceiptData`. The names passed often contradict what is printed. Reading `ReceiptData` shows the left argument is usually a `label(R.string.…)` caption under a misleading name. `dateValue` is `label(R.string.Receipt_Date)`, `responseLabel` is the "Reference" caption, and `signatureValue` is the "Transaction ID" caption. The right argument is the transaction data: `dateTimeLabel` is the formatted `transaction.date`, `cardholderDate` is `transactionIdValue`, and `verifiedByPinValue` is `authCodeValue`. So `printJustifiedPair(receiptData.dateValue, receiptData.dateTimeLabel, …)` prints correctly, but anyone reading it would think the arguments are swapped. The same holds in `printReceiptDetails`, `printReceipt2`, the reference/clerk/STAN/RRN block, and the gift-balance loop.

The root cause is the property names in `ReceiptData`, not the printers. Rearranging calls to match the current names would change the output, and the printed output is correct. The right fix is to rename the properties so each pair reads "xLabel : xValue": `dateLabel`/`dateValue`, `referenceLabel`, `clerkNameLabel`/`clerkName`, `hostTransactionIdLabel`/`hostTransactionId`, `authorizationCodeLabel`/`authorizationCode`, `declineCodeLabel`/`declineCodeValue`, `receiptIdLabel`, and `invoiceNumberLabel`/`invoiceNumberValue`. Names that are fine today, like `stanLabel`/`stanValue` and `rrnLabel`/`rrnValue`, stay. After renaming, every call site should read as label first and value second, and the strings in each slot should be identical to what they are now.

The main risk is that several old names get reused with a new meaning. `dateValue`, `receiptIdLabel`, `declineCodeValue`, `invoiceNumberLabel`, `cardNumberLabel`, `cardNumberValue`, `aidValue`, `atcValue`, `isoCodeLabel` and `bankResponseLabel` all exist today but will point at different content. A caller I miss will still compile but print the wrong string, so I can't rely on the compiler alone. I need to map old property to new property from the `ReceiptData` initializers and update every caller from that mapping. One example: the two-inch branch of the transaction-type line uses `chipInfoValue` today and should become `transactionTypeShortLabel`, with `refundReasonLabel2` becoming `transactionTypeCaption`.

Other callers must change in the same pass. These include the Pax summary and totals, the shareable printer's `fieldPairs` and `labeledPairs` lists, and its `with(receiptData)` block. The header list `customerList` is really the merchant header lines and gets renamed to `merchantHeaderLines`. The `ReceiptData` comments mention EPSON and an on-screen receipt, so those probably use the same properties and need a look. The class uses `@JvmOverloads`, so Java code probably uses it too, and getter names referenced from Java need checking. I'll also go over layouts and history rows.

Some pairs still read oddly after this, such as `aidNameLabel` with `aidNameTitle`, `appLabelValue` with `cardholderNameValue`, and `aidNameValue` with `amountValue`. These fall outside the fields I'm confident about. They still need a look against their initializers before anyone concludes anything, so I'll flag them rather than guess. The `paymentPlanValue` centered line, and its `" "` value in the shareable printer, keep their current behaviour.

A test should compare the rendered receipt, not the property names. I'd build a `ReceiptData` from a fixed transaction with every optional field filled: a decline, a gift-balance entry and a payment plan. Then I'd capture the text from the shareable printer and the lines sent to a fake Star and Pax printer, and check they match the current output exactly, on both `PaperSize.TWO_INCH` and the wider paper. A smaller test can check selected pairs, for example that `dateLabel` is the Date caption and `dateValue` is the formatted date, so a future swap fails loudly.